The Rx validator request setup in SummaryReviewActivity calls OkHttp builder and MediaType methods through short unclear names such as b and a. These names make the code hard to read and likely break against the public OkHttp API. It should use the readable public methods instead.

In the Rx validator branch, the code builds an HttpLoggingInterceptor and sets its level with logging.b(Level.BASIC). It attaches the interceptor with httpClient.a(logging) and makes the JSON media type with MediaType.Companion.b("application/json"). What each one-letter call does is only clear from its arguments. The same pattern shows up in the sync worker, the sync service and RestAPIUtils, which are moving to connectTimeout, readTimeout, addInterceptor, url, addHeader and toMediaTypeOrNull. I want this Java file to match them.

From Java I use logging.level(...), httpClient.addInterceptor(logging) and MediaType.Companion.parse(...). The Kotlin extension toMediaTypeOrNull is awkward to call from Java, and parse returns null on a bad string just as the Kotlin side does. Nothing else should change: the client is still built with new OkHttpClient(httpClient), and the Retrofit setup and the enqueued callback stay as they are. A test should check that the logging interceptor is on the client and that JSON parses to application/json.